The NOTAM code keeps its points in a small class called Coordinate2. It sits beside a separate Coordinate type that the extractors and AirspaceItem use. The name says nothing about what the class is for, and "2" reads like a typo or a leftover duplicate. Readers keep mixing the two up when moving values between NOTAM areas and airspace outlines. Give the NOTAM point class a name that says it belongs to the NOTAM data, and use it everywhere. Behaviour, stored values and precision must stay exactly as they are.

Today the NOTAM parsing builds every area vertex and every NOTAM center as a Coordinate2. That class is a final class in the notam.faa package with public double latitude and longitude fields and one two-argument constructor. The code does this when it splits GeoJSON rings in [lon, lat] order and drops the closing point, when it turns CoordinateExtractor results into areas, and when putLatitudeLongitude parses the 11-character DDMM/DDDMM string. It also does this when it converts an airspace item's coordsList back into a Notam.Area. Right next to it, Coordinate (float lat/lon, with getters) is used for extractor output and airspace outlines. The two names differ only by a digit, so nothing tells the reader which one belongs to the NOTAM model. That is the whole problem. The logic itself is fine.

I'm doing a straight rename to NotamPoint. I considered merging it into Coordinate instead, but that would change precision. Coordinate2 deliberately stores doubles, while Notam and Coordinate keep floats, and AirspaceItem.addAreaCoords explicitly casts to float when it builds Coordinates. Collapsing the types would silently round area vertices and centers. So I keep the class shape identical and change only the identifier. The fields, the constructor signature and the package stay as they are.

Every user has to move together, or the build breaks. In this database class that means the center from putLatitudeLongitude and its return type, and the three places that allocate area.points arrays and fill them. Elsewhere it means NotamDatabase's parallel parsing paths, including the closing-point trimming that compares p0 and p1. It also means the ArrayList parameters of the download and FIR-intersection helpers in NotamFaaHelper, and the import and loops in AirspaceItem. The declaration of Notam.Area.points probably lives in Notam and needs the new type too. I'll search the whole project for any remaining Coordinate2 references, including tests and any reflection or serialization by class name, though I don't expect any.

Edge cases don't change, because no logic moves. An empty GeoJSON ring still produces size -1 and is caught. A single null extractor coordinate still rejects all areas. A malformed coordinate string still returns null. Existing tests should keep passing with only type names updated. Worth pinning down is that a GeoJSON ring with n points yields n-1 NotamPoints with lat/lon swapped correctly. The test should also check that putLatitudeLongitude still produces the same doubles for a known 11-character string, and that airspace round-trips keep their vertex count.